The home hot-match list now mixes football and basketball matches. The adapter treats every row as the one sport it was built for, so matches of the other sport show with the wrong sport's layout and data. Each row should follow its own match's sport.

Right now `convert` in `HomeMatchAdapter` reads the adapter-level `isFootball` field. That flag is fixed for the whole adapter, so every row gets the same football-or-basketball treatment. The mixed hot list breaks that assumption. The server names each match's game through the `gameid` field, which `MatchData` now exposes as `getGameId()`. So the decision should be made per match. I take a local `isFootball` at the top of `convert` that shadows the field. Everything further down that already reads the name `isFootball` then picks up the per-row value, and I don't have to thread a new variable through the body. I should still confirm that none of that later code is meant to read the adapter-wide flag.

If `gameId` is empty or null, which `TextUtils.isEmpty` covers, the row falls back to the adapter's own flag. Existing single-sport lists that never send `gameid` keep behaving as they do today. When `gameId` is present, `GameKeys.isFootballType` decides. I should check that it treats 70 as football and 71 as basketball. A test should check three things: a mixed list renders each row by its own `gameid`, a row without `gameid` follows the adapter flag, and an unexpected id maps in a predictable way.